Videos that use 64-bit chunk offsets come out broken after we rewrite them, because their offsets are never corrected. Also, after a rewrite the class keeps pointing at a temporary file path that no longer exists. Both need fixing so output plays and later steps find the file.

When correctChunkOffsets adjusts offsets, it first looks for stco boxes. If none are found, it falls back to a path ending in "st64". That box type does not exist in MP4; the 64-bit chunk offset box is "co64". So for large files the fallback finds nothing, the offsets stay uncorrected, and the moved mdat data no longer lines up. The fix is to query "co64" and fix the comment to match. A file with neither box stays a no-op, and files with stco behave as before. A test should feed in a file whose tracks carry co64 and check that every offset shifts by the correction.

Separately, the rewrite deletes videoFile, renames newFile onto it, and then assigns videoFile = newFile. A File is just a path, and renameTo does not update newFile's path. That assignment therefore points videoFile at the old temporary name, which is now gone. Dropping the assignment leaves videoFile on the original path, which holds the new content. A test should confirm videoFile still exists after the rewrite.